The form-item view models are being moved onto one shared set of accessor names: the value as getItem, the enabled state as getAllowUpdate, the busy state as isProcessing and the error text as getError. The gender button binding still calls the old getGender, getEnabled and getLoading. Once the old accessors go, it will fail to compile. It needs to read the renamed properties so that gender selection keeps showing its value, its enabled state and its loading state.

The binding in GenderButtonBinding reads three LiveData values from viewModelGenderItem. Each read sits inside its own dirty-flag check: 0x19L for the gender value, 0x1aL for enabled, 0x1cL for loading. Each returns null when the item is null. The item's API is being renamed across every form item, and the sibling bindings such as ChatListView, TitleEditBindingImpl and EditTextButtonBinding move to getAllowUpdate and isProcessing at the same time. So this binding has to follow, or it stops compiling against the new item class.

I am only swapping the accessor calls. The dirty-flag masks, the null checks and the local variable names (viewModelGender, viewModelEnabled, viewModelLoading) stay as they are. That keeps the observer slots and the flag-to-property mapping unchanged, so I am not adding compatibility aliases on the item class. Every other caller of the old names still needs a check. A test should bind a gender item, change the value, allowUpdate and processing in turn, and confirm that the matching view updates. It should also confirm that a null item leaves all three unset.